The video preview screen leaks resources. Each time the preview texture is created, a new Surface is made and never released, and the MediaPlayer is never released when the activity goes away. Also, stopping the activity pauses playback without updating the play/pause control, so the UI no longer matches the player. Resources should be freed and the control should stay in sync.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to prepareMedia, keeping no reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture, but nothing does. I'll keep the Surface in a field, release it and null it in onSurfaceTextureDestroyed, and return true so the view frees the SurfaceTexture itself. That is simpler than managing the texture by hand, and there is no reuse of the texture after destruction. The null check matters in case destruction arrives without a prior available callback.

In onStop, calling mediaPlayer.pause() directly leaves playPauseCheckBox checked. Setting the checkbox to false instead should route through its change listener and pause the player, so UI and player agree. That still needs a look to confirm the listener really pauses. Separately, onDestroy should release mediaPlayer. A test should check that stopping the activity while playing leaves the checkbox unchecked and the player paused, and that destroying the activity releases the player.